The members injector for ChangePasswordFragment is declared against the unclearly named types `a.a_2` and `javax.a.a_2` rather than the standard Dagger and JSR-330 interfaces. It also calls a base-fragment helper whose name does not match the one the other fragment injectors use. The injector should be typed with `dagger.MembersInjector` and `javax.inject.Provider`, like its sibling injectors, and should set the analytics tracker through the same shared helper. Dependency wiring for the change-password screen then lines up with the rest of the app and stays easy to maintain.

Today ChangePasswordFragmentMembersInjector implements `a.a_2`. It keeps three providers, for AnalyticsTracker, DalsaVoAPIRoutes and NetworkOnlyTransformer, all typed as `javax.a.a_2`. Its static `create` returns `a.a_2<ChangePasswordFragment>`. These names are unclear, and nothing about them says they are the Dagger injector and the JSR-330 provider the class clearly means. In `injectFields` it calls `FragmentMembersInjector.injectAnalyticsTracker` for the analytics field and sets `apiRoutes` and `networkTransformer` directly from their providers. The newer injectors, such as the terms and unrecognized-device interstitial ones, call `FragmentMembersInjector.injectHelper` with the instance and the analytics provider instead. This class is out of step on both the types and the helper name.

I am doing a direct rename to `dagger.MembersInjector` and `javax.inject.Provider` in the field declarations, the constructor parameters and the return type of `create`. I am not rewriting the class into the shape of the new interstitial injectors, with a typed `injectMembers(TermsInterstitialFragment)` and imports. That fuller rewrite would change the class's structure: `injectMembers(Object)` with its cast to ChangePasswordFragment, and the separate `injectFields`. I want to change only names here, as the IncomeEntry and EpoxyEmailVerificationTile injectors are doing in the same sweep.

The class still implements the raw `dagger.MembersInjector` while `create` returns the parameterised form. That fits as long as the `injectMembers(Object)` override still compiles against the raw interface. I also need to confirm that `FragmentMembersInjector.injectHelper` accepts a ChangePasswordFragment and a `Provider<AnalyticsTracker>`, and check whether `injectAnalyticsTracker` has any other callers. If the old helper goes away, every remaining caller has to move over at the same time. The constructor's `assert` checks still run only when assertions are enabled. I am not changing that behaviour here, but it is worth noting for review.

A test should build the injector through `create` with stub providers and inject a ChangePasswordFragment. It should confirm that `apiRoutes` and `networkTransformer` receive the provided instances and that the analytics tracker is set through the shared helper. It should also confirm that the result is usable wherever a `dagger.MembersInjector<ChangePasswordFragment>` is expected.